Writing content to a caller-supplied output stream currently hides that stream behind a wrapper that turns close into a mere flush. The caller's stream is therefore never closed through the writer, and the extra layer adds code that earns nothing. The output should go straight to the given stream, still encoded as UTF-8.

Right now the writer is an OutputStreamWriter in UTF8 over an anonymous FilterOutputStream around `out`. That wrapper forwards `write(byte[], int, int)` straight to the inner stream, which only avoids FilterOutputStream's byte-by-byte default. Its `close()` just calls `flush()`, so closing the writer never reaches `out`. Handing `out` to the OutputStreamWriter directly gives the same bytes in the same encoding. It drops the anonymous class and the FilterOutputStream import, and closing the writer then really closes the stream. I prefer this to keeping the wrapper and adding a close call to it. The wrapper's only purpose is to block the close, and forwarding writes buys nothing once it is gone.

The risk is in callers. The writer is probably closed later in this method. Any caller that keeps writing to `out` afterwards, or closes it again, now behaves differently, so those call sites still need a look. A test should check two things: after the content is written, the supplied stream has been closed, and the UTF-8 bytes match what was produced before, including non-ASCII characters.